The floating-resident info fragment binding is out of step with the code around it. It still refers to the certificate-number EditText under an old field name. It wires its two-way text binding through a listener class that no longer matches. It overrides the checked-change callback under a method name the callback interface no longer declares. The binding needs to line up with those collaborators again, so the project builds. The certificate field must keep working as before: editable or read-only, right margin, text display and writing typed text back to the view model.

Right now this binding treats the certificate input as `this.certificateNo`. It clears that view's tag after capturing views. In `executeBindings`, under flags 0x1014, it sets focusable, focusable-in-touch-mode and gravity from `editable`, and applies a right margin. The margin comes from either `input_item_height` or `common_margin_page`, resolved through the same view's resources. Under 0x1093 it pushes `certificateNoText`. On a full rebind (0x1000) it attaches a text watcher that fires `certificateNoAttrChanged`, and that field is built from `CertificateNoAttrChangedListener`. Separately, the class overrides `_internalCallbackOnCheckedChanged` for the checked-change wrapper.

These names no longer match the surrounding code. `FloatingResidentCertificateListener` now reads the text from `owner.editText` and the view model from `owner.mViewModel`, so it expects the binding to expose the EditText as `editText`. The sibling `FloatingResidentInfoFragmentBinding2` now overrides `onItemChecked` for `CheckedChangeWrapper.CheckedChangeCallback`. That probably means the interface method itself is named `onItemChecked`. If so, the current `@Override` on `_internalCallbackOnCheckedChanged` fails to compile and the real callback is never implemented. The view field is probably declared as `editText` in the base binding class, which would explain why `certificateNo` no longer resolves. I still need to confirm that in the base class.

The fix is to rename at every use site. The `certificateNo` references become `editText`, `certificateNoAttrChanged` is built from `FloatingResidentCertificateListener(this)`, and the callback override becomes `onItemChecked` with the same body. I could add a `certificateNo` alias field pointing at the same view, but that adds a second handle that has to be kept in sync with the base class field. The tag clearing, the focus and gravity setup, the margin, the text, the watcher and the listener's read all have to act on one and the same view object. A single name makes that obvious. I keep the local names `certificateNoMargin`, `certificateNoGravity`, `certificateNoText` and `certificateNoAttrChanged`, because they describe the data and not the view field.

The two-way path needs the most care. The watcher is attached to `editText`, and the listener reads `owner.editText`. If those ever pointed at different views, edits would be read from the wrong widget or dropped without notice. The listener's null handling stays as it is, so a null view model, field or value still discards the edit. The margin resource lookup just moves to the renamed view. I also need to check where `editText` is assigned from the bindings array, because the tag clear happens right after the superclass constructor call and has to hit the captured instance.

Other things still need a look. `CertificateNoAttrChangedListener` may now have no users and could go, after a search for other callers. `CheckedChangeWrapper` and any layout-level wiring should dispatch to `onItemChecked`. `FloatingCertificateListener` has moved to `binding.contentEdit` and `binding.mViewModel`, so I should confirm it is not meant to be used with this binding.

For tests, I want a rebind with `editable` true and false. It should check focusability, gravity and the right margin resolved from `input_item_height` versus `common_margin_page`. After changing `certificateNoText` the field should show the new value. Typing into the field should write back into `viewModel.floatingResidentInfo`'s certificate number. Toggling the bound checkbox should reach the view model through `onItemChecked`.